The message dialog calls display methods that no longer fit the screen-stack API the rest of the app is moving to, and it sets its button row's background from a layout offset instead of the form's background. Dialogs should push, pop and replace screens the same way other screens do, and the button row should match the form visually.

Right now MessageDialog goes through showScreen and removeScreen on the display. It opens altScreen with showScreen in two places: the ACTION_ALT branch and the cancelCommand handler. In goBack it either removes itself when backScreen is null or shows backScreen. Other screens such as InputScreen are moving to pushState and replaceState, so this dialog should use the same calls. Opening altScreen becomes pushState, because the alternate screen sits on top of the dialog. When there is no back screen, goBack becomes popState(this), which keeps the existing comment's intent that the dialog only removes itself. When there is a back screen, it becomes replaceState(backScreen), so returning from the dialog does not leave the dialog on the stack. I want to confirm on the display class that replaceState swaps out the current top rather than stacking a new one.

Separately, buttonRow.setBackgroundOverride is given form.getTopOffset(), which is a position and not a colour or background. The row should take form.getBackground() so it blends with the form. Tests should check three things: alt and cancel leave the dialog underneath altScreen, goBack with a null backScreen pops only the dialog, and goBack with a backScreen ends with backScreen on top.